Toggling the pedometer switch sends the opposite of what the user chose: turning it on asks the service to close the pedometer, and turning it off asks it to open. The request should carry the state the user actually selected.

PassometerSetTimeThread builds a parameter map for SHX009SetPedometerTime with the passometer's serial number, a fixed Time of 10, and IsOpen. Right now IsOpen is set to !this.checked, so the service always gets the inverse of the switch. The comment next to it even states the inversion. That is the bug: the thread gets the checked state from its owner, and the flag should go out as is. I will pass this.checked directly and fix the comment to match. Time stays at 10, and handing the result to refreshHandler, null included, stays the same.

I could flip the value where the thread is created instead. But the other changed files may already pass the switch's real state, so inverting it at the caller would hide the problem. It is cleaner to send the value as given here. I still need to check that no caller pre-inverts checked to make up for the old behaviour, or the fix would reverse it again. A test should call run with checked true and confirm that IsOpen is true in the map, and do the same for false.